The Compose screen classes still call the Kotlin runtime through short, unclear helper names: n4.i_2.f for parameter null checks, n4.i_2.a for equality, and z3.m_2.a as the lambda return value. That makes the code hard to read and ties it to names that say nothing. These calls should go straight to the standard Kotlin runtime, with behaviour unchanged, in every screen that uses them.

The invoke method in ScreenContent3 does three runtime things. It checks that the padding receiver is non-null through n4.i_2.f with the name "padding". It compares composer.I() with compositeKeyHash through n4.i_2.a to decide whether to call a0.q_2.m. It returns z3.m_2.a as the composable lambda's result. From how they are used, these are probably the Kotlin null-parameter check, null-safe equality, and the Unit singleton. Those roles are clear in context but not from the names. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and Unit.INSTANCE directly. I am not adding local wrappers or a shared helper, because the standard runtime already gives callers the exact semantics they expect.

The same pattern appears in SourceCard, ResultCard, TopBarContent2 (all three variants) and RecordScreenKt. Each needs the same swap and the same imports so the project stays consistent. Other files probably need it too, and I still need to search for remaining uses of n4.i_2 and z3.m_2. I should check that n4.i_2.a really treats null like areEqual, because composer.I() can probably return null on first composition. If it does, the composer.O short-circuit and the key-hash update must behave exactly as before. The skip conditions on changed and the masks 0x13 and 0x11 stay as they are. A test should confirm that a null receiver still throws with the same parameter name, and that invoke returns Unit.INSTANCE.